The heatbox plot's `binOutlineAttrs` settings, whether from cycling data line styles or the fixed "Outlines" style, don't reach the heatmap bin outlines. They are written to the general outline style object. Bin outline pattern, width and colour should be taken from `binOutlineAttrs` and applied to the heatmap's own outline, so users' bin outline customizations show up.

In the heatmap outline section, this parser reads `binOutlineAttrs` from the plot element. When `graph.style.isCycleAttrs()` is true, it applies the default data line style to `heatbox.getOutlineStyle()`. It then builds a separate `LineAttrs` from the "Outlines" default, copies its line pattern and width over, and leaves the colour coming from the cycled data style. Otherwise it applies the "Outlines" default line style directly. Every path targets `getOutlineStyle()`, but the heatbox also exposes `getHeatMapOutlineStyle()`, which is the object meant for the bin outlines. So `binOutlineAttrs` lands on the wrong style. It probably overwrites whatever the box outline `outlineAttrs` set, while the heatmap outline keeps its defaults.

I'll point all four calls at `getHeatMapOutlineStyle()` and keep the cycle-versus-fixed logic as it is. The `setUseOutlineColor` check against `outlineAttrs` stays untouched. I still need to check that the renderer actually reads `getHeatMapOutlineStyle()` for the bins. A test should cover both the cycle and non-cycle cases. It should assert that the heatmap outline style carries the pattern and width from `binOutlineAttrs`, and that the box outline style is no longer changed by them.